Switching off the fill-your-feed preference does not fully clear the meter. A forced-on override, a pending dismiss, the skipped flag or an old error message can linger, and the onboarding tour can stay marked as pending. Turning the preference off should put the meter back in its starting state, callable from the preference's Java-side code.

Today FillYourFeedMeter holds its state in several MutableStateFlows: meterState, pendingDismiss, skipped, errorState and manualOverride. Only setMeterState recomputes visibility, through refreshVisibility, which sets OnboardingTourState.pending to manualOverride.value or meterState.value == MeterState.READY. Nothing clears the other flags together, so the preference has no single way to undo the meter. I'll add a reset on the object that clears manualOverride, pendingDismiss, skipped and errorState, then calls setMeterState(MeterState.OFF). The order matters: manualOverride must already be false when refreshVisibility runs, or pending would stay true. Routing through setMeterState, rather than writing meterState directly, keeps the pending recompute in one place. offset and vaultStore are left untouched.

The preference side is probably Java, so I mark reset and setMeterState @JvmStatic and expose skipped and errorState as @JvmField, so callers avoid going through INSTANCE and getters. The preference's switch-off handler still has to be wired up to call reset. A test should set every flag, including manualOverride and a READY state, call reset, and check that all flags are cleared, the state is OFF and OnboardingTourState.pending is false.